The transit screen tests start the stop, line and line-at-stop screens from the application context. A real user never does that: these screens are always opened from another screen. The tests can therefore pass while the real launch path goes unchecked. The line-at-stop test also checks only departures, the subtitle, posts and the alert. It never checks the bike-share card, the car-share card, or the other lines that call at the same stop. Those cards could vanish or show wrong data without any test failing. Launch the screens from an activity and cover those cards against the stub servers.

Right now every test in TransitScreensTest starts its screen from `app`, the Robolectric application. This covers the stop screen through StopIntentBuilder.start, the reopened bookmark through Bookmark.launch, the line-at-stop screen through TransitLineAtStopActivity.startForLine, and the line screen through TransitLineActivity.startForRoute. Then startNext resolves the last started intent through the package manager and builds the matching activity. Starting from an Application context is not how these screens are entered. In the app they are launched from another activity. On a device, an activity start from a non-activity context without a new-task flag is a problem. These starters probably also assume an activity caller and use its window, action bar or transitions. So the tests exercise a path that users never take.

I'll add a plain host activity as a field, built with Robolectric.buildActivity(Activity.class).setup().get(), and pass it to every starter and to bookmark.launch. I could instead add FLAG_ACTIVITY_NEW_TASK in the tests or the starters. That would change production behaviour just to suit the tests, and it would still not match a real launch. A bare Activity is enough, because the starters only need a real activity context. It does not need to be one of the app's screens. I still need to check that startNext picks up intents started from this host the same way it picked up those from the application. Otherwise every test would fail to find its next activity.

The second gap is coverage of the line-at-stop screen. The stub data for the stop the T2 test uses has a bike station, Market Hall with 9 bikes, and a car, HV-CS 102. Bus 1 also calls there. The screen has views for these, with ids bikes_container, bikes, cars and lines, and the test never looks at them. I'll assert that bikes_container is VISIBLE, that the tag on bikes is a BikeStation with bikesAvailable equal to 9, and that the tag on cars is a Car whose carId is "HV-CS 102". Checking the model objects in the tags, and not the rendered text, keeps the test independent of formatting and localisation. It still proves the right record reached the card.

For the other lines, lines is a GridView. Its adapter should hold exactly one item, a Departure2 with routeId "1". The line being viewed is T2, so a count of one also pins that the current line is excluded from its own "other lines" list. That matters, because a duplicate T2 entry would be an easy regression to miss. The cast to GridView pins the view type too. If the layout switches to another widget, the test will say so plainly.

Edge cases: the empty-departures test uses bus 1 at Station Road, where bus 1 does not call. That test only checks the error message, and I'll leave its assertions as they are apart from the launching context. The bookmark test reopens the stop through bookmark.launch. It must also go through the host, or the reopen would still take the application path the other calls no longer take. The new assertions run after the await on isLoading. If the cards fill from separate requests, I may need the await condition to cover them as well.

New imports are needed for GridView, BikeStation and Car. The tests should pin that each screen starts from an activity and resolves through the package manager. They should also pin the bike count, the car id, and the single other line calling at the stop.